The device-list test in BluetoothPbapDevicesTest carries its own private lookup for the PBAP session thread, scanning all threads by name. Other tests that need to find or interrupt that thread would have to copy it. The lookup should live in one shared place that any test can reuse.

Right now BluetoothPbapDevicesTest has a private static sessionThread() that walks Thread.getAllStackTraces() and returns the first thread named "PBAPSessionThread", or null if there is none. The test loops on it, and any session sitting in TIMED_WAITING gets interrupted so the SDP round ends with no answer. That knowledge of the thread name is the same for every test that drives the PBAP session through the Radio test double. So it belongs beside Radio, which already controls timing through play(). I'll move the helper there as a static Radio.sessionThread() and call that from the loop here.

I'll keep the behavior exactly as it is: the same name match, the same first-match return, and null when no session is running, because the loop's exit depends on that null. In Radio it needs to be static and visible to the other test classes. The private copy here goes away so there aren't two versions that can drift apart. Any other test that scans for the thread probably ought to switch to the shared helper as well, and I'll look for those. This test should still show that an unanswered SDP round ends with nothing started.